The shopping cart screen tells its item-button actions apart by bare numbers. Those numbers are the codes used for increase, reduce and delete, and they double as request ids for the cart update and remove calls. The click handler's parameter is called `type`, and the adapter already has named action codes for these buttons, so a reader has to look elsewhere to learn what 1, 2 and 3 mean. I want the cart screen to refer to these actions by name, matching the adapter. Behaviour must stay exactly the same, but the code should read clearly and not drift out of step with the adapter.

Today the item click listener in ShopCartActivity receives an `int type`. It switches on the literals 1, 2 and 3. For 1 it shows a progress dialog and sends `shopCartUpdate` with quantity + 1. For 2 it does the same with quantity − 1, but only when the quantity is above 1. For 3 it calls `shopCartRemove`. Each call passes `type` as the request id to `enqueue`. Then `onResult` casts `reqId` back to an int and switches on the same literals, only after a successful `BaseResult`. There it bumps `lastOperatCartItem` up or down, or removes it from the adapter, and refreshes. A comment above the listener spells out the mapping, which shows the numbers carry meaning but have no names.

The adapter already defines `ShopCartAdapter.action_plus`, `action_reduce` and `action_delete`. I'll rename the parameter and the local in `onResult` from `type` to `action`, and use those constants in both switches. The comment that says removal "goes through action 3" will point to `action_delete` instead. I'm choosing the adapter's constants over new constants in the activity. The adapter is the side that binds the clicks, so one source of truth keeps the send side and the result side from drifting apart. Java switch cases need compile-time constants, so I still need to check that these fields are `static final` ints. I also need to check that they really equal 1, 2 and 3, or at least match what the adapter binds. Otherwise behaviour would quietly change. The older comment above the listener still lists the numbers, and that can stay as documentation.

The edge cases should all stay as they are. Reduce is still a no-op at quantity 1. The local state still changes only on success. `onResult` still relies on `lastOperatCartItem`, which is the last item clicked. Unknown actions still fall to `default` in the click handler and match nothing in `onResult`. Because the request id is the action code itself, the value passed to `enqueue` and the cases in `onResult` must come from the same constants. Changing them together is what keeps that pairing intact.

This is part of a broader cleanup of magic numbers. ShopCouponActivity and ShopCouponAdapter switch to named coupon statuses and actions, ShopHomeModelAdapter uses named model types, and a misnamed indicator field in GoodsCategoryAdapter is renamed. A test should pin down three things: tapping plus, reduce and delete sends the right API call with the right quantity, a successful result for each action applies the matching local change, and reduce at quantity 1 sends nothing.